Four file-chooser handlers (the browse button, Open, Open Plugin and the WMQ JMS open action) each set up their starting directory the same way. When no working directory is saved, each one copies the "user.dir" system property into a throwaway local variable and uses it once. This is noise that makes the four handlers harder to read. The wanted outcome is a tidier version of each handler with exactly the same dialog behaviour.

Each of browseButton_ActionPerformed, openMenuItem_ActionPerformed, openPluginMenuItem_ActionPerformed and openWMQJMS_ActionPerformed declares a JFileChooser fc. It then checks cfg.workingDir. When cfg.workingDir is null, the handler reads System.getProperty("user.dir") into a local String s and immediately passes s to the JFileChooser constructor. Otherwise it constructs the chooser with cfg.workingDir. The local s is never used again, so it adds nothing. I want to pass the property lookup straight into the constructor in each of the four places. The call is identical and is evaluated once, at the same point, so nothing about behaviour changes. That includes the case where the property is null, since the same value reaches the constructor either way.

I could go further and pull the whole null check into a shared helper that returns a configured chooser. That would also remove the duplicated branch, but it means adding a new method and touching the structure of four handlers. What follows the branch probably differs per handler and still needs a look before anything is merged. For now I'll keep the change to inlining the local and leave the surrounding if/else, comments and indentation as they are. The comment in browseButton_ActionPerformed about starting in the JVM's current directory stays accurate. No test needs to change, because the chooser's starting directory is unchanged in both branches. At most, a check that a null cfg.workingDir still opens the dialog in "user.dir" would pin that down.